The shared helper functions are reached through an unclear class, o.z.t_2, with one- or two-letter names like E0, x0, Q and H0. Call sites such as the phone login click handler cannot be read without looking each one up. The helpers and their callers should have descriptive names.

Right now PhoneClickListener reads edPhone's text, passes it through t_2.E0 and stores the result in viewModel.phoneInput. The name E0 tells a reader nothing. The inline comment even has to say "goes through t_2.E0", and it still doesn't say what happens to the number. The same unclear class is used in many other places: x0 with Q for error messages, H0 for recycler setup, V for inflating, I for prices, r for dates. I'm moving these helpers into a common ExtensionsKt with names that say what each one does. For this listener that means normalizePhone. The phoneValid guard and the rest of the click handler stay as they are.

A shim that forwards the old names would leave two names for one thing, so I'd rather update every caller at once. That includes the continuation classes that re-enter the suspend helpers. The inflate call sites currently pass a trailing 2 to V. That is probably a default-argument mask, and it needs a check before I drop it. The comment still mentions E0 and should be reworded. A test should confirm that phoneInput gets the same value it got before.